The generated Dagger factories, TrackContentCloseOpenInteractor_Factory among them, still import Factory and Provider2 from the placeholder package "unnamed" and not from Dagger's own types. So they don't line up with the framework's factory and provider contracts. Each factory should implement dagger.internal.Factory and take dagger.internal.Provider for its dependencies, so they fit consistently into the real dependency graph.

At present TrackContentCloseOpenInteractor_Factory implements unnamed.Factory. It holds two Provider2 fields, one for the close interactor and one for the open interactor. The private constructor and the static create() both take the open provider first and the close provider second, which is the reverse of the field order. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use Provider in every place Provider2 appears. That covers the two fields, the constructor and create(). I keep the parameter order open-then-close exactly as it is, because callers of create() depend on it. Swapping it to match the field order would quietly mix up the two interactors. get() should still pull from both providers on every call.

The same switch is needed in the sibling factories: NetworkUtils, AssetDbUtilImpl, OpenedTimes, ImageLoader and FirebaseDelegate, plus the others in the same situation. MessagingModelFactory and ScheduledExecutorServiceFactory differ a little. Their fields become javax.inject.Provider while their constructors take dagger.internal.Provider, so assigning one to the other probably relies on dagger.internal.Provider extending javax.inject.Provider. That still needs a look. A test should check that create(open, close) hands each provider to the matching role.